In CardDetailFragment and the other fragments that override onFragmentResult, the parameter is named the vague "obj". The comments already describe the value as the fragment's result. Rename it everywhere so the signature says what the value is. Behaviour stays exactly the same.

Right now CardDetailFragment.onFragmentResult takes a parameter named obj. It checks whether obj is an Integer, reads it as an index into sortedMovements, and scrolls to the matching row only when that index is inside the list. The logic is correct. The problem is the name: the surrounding comment calls the value "the result", and sibling fragments all name it obj as well. I'm renaming it to result. It matches the method name and the comments, and it's better than a more specific name like index, because CheckbookRequestFormFragment receives a POI through the same hook.

This is a pure rename, so the instanceof check, the cast and intValue stay as they are, and so do the range check and the adapter lookup. The same rename goes into the other onFragmentResult overrides, along with any comments that say "obj". I should also check the base class declaration. No new test is needed. The existing checks that out-of-range indices are ignored and non-Integer results change nothing should still pass.